The music list in MusicListAdapter3 shows wrong item states when you scroll. A row that reuses a view can keep the play-form label, the free/purchased badge, or a disabled download button that belonged to a different track. Tapping an item whose work type is missing can also crash the app. Each row should show only its own track's state, and tapping should never crash.

In onBindViewHolder, several bindings only set state in one branch. If getPlayingFormName() is non-null, musicPlayForm is made visible and filled in, but nothing hides it otherwise. When the download condition holds, ll_down is disabled, downImg is made invisible and musicSize is set to "已下载", but the other branch does nothing. freeType gets the free_flag image when the track is free, usable or bought, and is otherwise left alone. RecyclerView recycles holders, so these one-sided updates carry over to unrelated rows. The fix is to add the missing else branches: hide musicPlayForm with GONE, re-enable ll_down, and clear freeType with a null drawable.

The click handler switches on work.getWorkType().intValue(). That throws if the boxed type is null. I map null to -1 so the switch falls to its default, which the comment says returns without starting anything. This is better than a try/catch. The reset of downImg visibility and musicSize text in the non-downloaded branch probably happens elsewhere in the binding, and I still need to check that. A test should scroll a list that mixes free and paid tracks, and downloaded and not-downloaded tracks, and confirm each row's badge, label and download button. It should also tap an item with a null work type and confirm nothing crashes.